Duplicating a view with the Duplicate View action has to give the copy clip planes of its own. Today nothing checks this: if the copy shared the original's clip plane collection, removing a clip plane from the copy would also take it off the original and quietly change a view the user never touched. Views must stay independent after duplication, and a test should guard that.

The DuplicateView action works on the current selection and inserts the new view straight after the source in the view list. The existing tests here cover adding views and undo, but none looks at clip planes. The risk is a shallow copy: the duplicate may end up holding the same collection, or the same mutable ClipPlane objects, as the original, so editing one edits both. I can't tell from the test file alone whether the copy logic already deep-copies clip planes, so that code still needs a look. Whatever it does, the test should pin the behaviour users see.

The test creates a view with AddViewAction and gives it one ClipPlane built on an X-axis AAPlane. It then selects the view and runs DuplicateView, all on the EDT. The copy is taken as the entry right after the original in views(). I assert that it is a distinct object that holds exactly one clip plane. Then I remove that plane from the copy and assert that the original still has one while the copy is empty. Removing is the cleanest way to show the collections are separate, rather than just checking that the sizes match.